The crash-reporting messages recorded when location permission is missing at the start of trip tracking are built through `b_2.a.a`, a helper whose name and purpose are unclear. Sibling receivers and repositories each use their own separate message and error-code helpers. All of these should go through the one shared device helper, so the call sites read consistently and are easier to maintain.

In the tracking start path, the code checks for permission before starting anything. When called from the foreground it checks location permission. Otherwise it checks background location permission. On failure it records an exception with FirebaseCrashlytics and returns. The exception text comes from `b_2.a.a`, applied to a key string naming the class, the method, and whether the call came from the foreground. That helper is imported from `t7` and says nothing about its purpose. The other receivers and the repository already move to `DeviceHelper` for message, timestamp, error-tag and call-site work, so this file should follow them.

I will swap the import for `app.device.DeviceHelper` and call `DeviceHelper.getMessage` with the same key strings. The keys, the permission conditions, the early returns and the Crashlytics reporting all stay as they are. I will keep the change this narrow rather than rework the permission logic. What needs a look is whether `getMessage` produces the same text for these keys as the old helper did, so that existing Crashlytics grouping is kept. A test should deny each permission in turn and check that tracking does not start and that one exception is recorded, with the message derived from the matching key.